The laying-item block entity is cluttered with casts that add nothing: integer block coordinates are cast to double, a literal 23 is cast to float, and registry lookups are cast to the block and block-entity types they already return. Two imports exist only to support those casts. I want this class, and its companion block and renderer, to read cleanly with the same behaviour, so that real type conversions stand out when someone reads the code.

Right now `layingItemBlockEntity` fills `rotations` with `(float)23`. `dropItem` casts each `field_11867` coordinate to double before calling `class_1264.method_5449`, and it casts `ItemPlacerCommon.LAYING_ITEM.get()` to `class_2248` for `method_8455`. The constructor casts `LAYING_ITEM_BLOCK_ENTITY.get()` to `class_2591`. None of these change a value. Int to double is an implicit widening. `23F` autoboxes to the same `Float` as `(float)23`. The registry casts only restate what the suppliers' generic types should already give.

Dropping the casts is the whole job. Once they are gone, `class_2248` and `class_2591` are no longer needed here, so their imports go too. The one thing I need to check is the declared generics in `ItemPlacerCommon`. `LAYING_ITEM` has to supply something assignable to `class_2248`. `LAYING_ITEM_BLOCK_ENTITY` has to be typed so the super call still matches `class_2586`'s constructor. If either is a raw or wildcard type, the casts were doing real work and have to stay. I am not touching behaviour otherwise, including where drops land (the block's corner coordinates) or how `rotate` accumulates degrees.

The same cleanup belongs in the companion files. In the `layingItem` block, that means the Boolean casts on `WATERLOGGED`, the array wrapper passed to `builder.method_11667`, the cast on the default state, and the double casts on coordinates. In the renderer, it is the float casts around `org.joml.Math.toRadians`. No new logic is needed. A build plus a quick check that a fresh entity starts with 24 rotations of 23.0, and that dropped items still spawn at the same position, is enough to pin down that nothing changed.